In a chat, file messages from other people do not appear as file bubbles the way our own do. Tapping any file message does nothing unless the file is already on the device and the app can preview it. So a received file cannot be downloaded, and no file can be opened in another app, shared, forwarded or sent again from the chat. Tapping a file message, sent or received, should open the file's own screen with those actions. A file sent again from that screen should actually reach the conversation once its upload finishes.

Right now, `onFileMessageClick` only acts when the message has a `filePath`, that file exists, and `FileTypeUtils.canOpenLocally` accepts it. In that case it opens the local preview. Every other tap is silently ignored. That includes every received file that has not been downloaded yet. The adapter is also lopsided. `getItemViewType` maps a `FileTransferChatMessage` to `TYPE_RIGHT_FILE` only when `isMine` is true. A file from someone else falls through to whatever the later branches pick, probably a generic row, so it never looks like a file.

On the display side, I want a left-hand file type next to the right one. I'll give it a new constant after `TYPE_IMAGE` and use the existing `LeftFileChatItemView` component for it. `getViewTypeCount` has to grow from 13 to 14 in step with that. Otherwise the list would recycle views across the wrong types, or fail when the new type id reaches the count. The file branch then becomes a single check on the message class, choosing left or right by `isMine`.

For the tap, I'd rather hand off to `FileDialogFragment`, which wraps `FileStatusView`, than extend the local-preview check. That screen already knows about downloading, opening, sharing, forwarding, preview and resend. Duplicating any of that in the chat fragment would drift. So the click becomes: build the dialog, `setData(mIdentifier, message, null)`, and show it on the child fragment manager. The local preview stays reachable through the dialog, so the `FileTypeUtils` import can go.

Resending is the awkward part. The file screen can restart the upload, but sending the chat message itself belongs to the chat side through `ChatMessageSender`. I plan to listen on the local broadcast "add_sending_listener" and read the message from the "bundle_file_message" extra. I still need to confirm that `FileStatusView` actually sends that action and extra. On receipt, I register a `MediaCenterNetManager` upload listener keyed by the message's `deliveryId` with `UploadType.CHAT_FILE`. On success, it stores the returned `mediaId` on the message and sends it. On failure, it just unregisters. It removes itself in both cases, so it doesn't linger in the manager.

Two edge cases matter. First, several chat screens can be alive at once, and they all hear the broadcast. If each added a listener, one upload would send the message several times. So before adding, I check `getUploadListener` for that delivery id and type, and return if one is already there. Second, the receiver must follow the fragment's view lifecycle. I register it next to `mRefreshReceiver` where messages are first loaded, and unregister it in `onDestroyView`. One thing I'm knowingly accepting: an upload listener already registered holds its message and keeps running after the view is gone. That is what I want, because the send should still happen.

Tests should cover the main flows. One should have another user send a file message whose media is on the stub server, then open the chat and check that the message renders as a file bubble on the left. Tapping it should open the file screen, and the download should produce bytes equal to what the server holds. Another should start a resend from the file screen with more than one chat screen alive. Once the upload completes, exactly one message should reach the server, carrying the new media id. After a failed upload, no listener should remain for that delivery id.